On the registration screen, requesting a verification code can crash the app when the server rejects the request or the network call fails. In either case the user should see the error toast, and the button should come back as "重新获取验证码" so they can try again.

In UserRegistActivity, the verification-code request handles two failure paths. One is a response that reports failure with a msg, and the other is onFailure. Both call canClickable(), then timeCount.cancel(), then reset mGetValidCodeButton's text and background. timeCount is probably only created once the countdown starts, so it can still be null when a failure arrives first. Calling cancel() on it then throws, and the button reset that follows never runs. I still need to confirm where timeCount is assigned.

The smallest fix is to guard each cancel() call with a null check. That leaves the toast, canClickable() and the button reset exactly as they are. I could instead create the timer eagerly, but that changes when the countdown exists and could affect the success path. A test should make the request fail before any timer exists, in both branches. It should check that no crash happens and that the button shows "重新获取验证码" with the rounded_dark_blue background.